The return-to-game action in the result dialog doesn't build against the current libraries. It imports a `Function0` that isn't the Kotlin one it needs, and it calls `playClickSound` and `r0` where the real APIs are `playClick` and `dismiss`. It should compile and keep its behaviour: play the click, restart the game, then close the dialog.

`ReturnToGameAction.invoke` plays a click through the view model's `mediaPlayerManager`, casts the host activity to `GamePlayActivity` and calls `restartGame`, then calls `this$0.r0()`. It imports both `kotlin.jvm.functions.Function0` and `kotlin.jvm.Function0`, which clash. `r0` is an unclear name. From the context it is clearly meant to dismiss the dialog, and `BottomSheetDialogFragment` offers `dismiss()`. The media manager's method is probably `playClick`. I'm fixing each reference to point at the real API rather than adding shims under the odd names, because shims would keep the confusion alive.

The same cleanup has to happen in the sibling actions (`CloseAction`, `GamePlayDismissAction`, `GamePlayRestartAction`, `RateAppAction`), in `ResultContent` and `ResultDialog`, and in the view-model lambda files. `GamePlayRestartAction` also needs its ad call switched to `getFullScreenAds().show()`. The order of calls stays the same: sound, then restart, then dismiss. A test should check that tapping return-to-game calls `restartGame` once and leaves the dialog dismissed.